The risk result queries build their filters from bare literals: "0", "1" and "2" for the handling status, and "1" for whether a risk is enabled. Readers have to guess what these mean. The literals can also drift from the shared status and yes/no definitions the rest of the risk module is moving to. I want these filters expressed through the project's existing named status and yes/no values. The rows each query returns must stay exactly the same.

The filter for declaration drafts and reports, buildDeclareDraftOrReportFilter, matches status "0" or "2", or status "1" only together with dealresult "3". Both it and getRiskResult require risk.enable to equal "1". getRiskResult already uses DealStatusEnum.DONE.getCode() for its status check, so the file mixes named codes with raw strings for the same column. I plan to use DealStatusEnum.TO_DO and CHANING for the "0"/"2" pair, DealStatusEnum.DONE for "1", and BooleanEnum.YES for the enable flag. That matches what the neighbouring DAO, business and calculation helper classes are switching to. I leave the dealresult "3" literal as it is. I don't want to guess an enum for that column here, and the goal is a pure refactor.

The risk is a silent change in which rows match. I need to confirm that TO_DO, CHANING and DONE really return "0", "2" and "1", and that BooleanEnum.YES.getCode() returns the string "1" and not a number or a boolean. The query compares against string values today. This file probably also needs an import for kd.taxc.bdtaxr.common.constant.BooleanEnum, as the other classes get one, so I need to check the import block. A test should build each filter and assert the same field, operator and value set as before, including the nested or/and structure of statusFilter. It should also check that a disabled risk (enable "0") is still excluded.